In the employee home fragment, the code that builds the payment-request and minimum-KYC notification banners is hard to read. Each one creates its layout params with the bare literals -2, -2, and only one place has a comment saying that means WRAP_CONTENT. The variable is named _params, an unclear, underscore-prefixed name that doesn't fit the rest of the class. I want both spots to say what they mean directly, so the next person editing the notification stack doesn't have to work out the magic numbers. Banner layout, margins, click handling and dismissal must behave exactly as they do today.

Right now both banner builders do the same thing. They inflate the notification view, set its text and tag, and create a LinearLayout.LayoutParams from the literals -2, -2. They add a top margin of activity_horizontal_margin_smallest only when notificationsContainer already has children. Then they attach the click listener, add the view with those params, make the container visible, and adjust the margins of the earlier children. In the payment-request path the -2 is explained by a comment. In the KYC path it is not explained at all. Either way the reader has to know that -2 is WRAP_CONTENT.

The fix is to use the named constant LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Its value is the same as the literal, so the layout doesn't change. The comment that only translated the literal can then go. The comment about the conditional top margin explains intent and stays. I'll also rename _params to bannerParams in both methods, because it says what the params are for and drops the odd leading underscore. I could pull the shared "build params with conditional top margin" logic into a helper, since the two blocks are nearly identical. I'm holding back on that for now to keep this a pure readability pass with no change in structure. The duplication is small, and a helper is a separate decision.

The rename is limited to local variables inside each method. The only uses are the constructor, the topMargin assignment and the addView call, so each method needs three consistent edits and nothing outside is affected. I should make sure I don't touch the loop that strips margins from earlier children, or the removeView calls in the listeners.

The behaviour is identical, so a test doesn't need to cover anything new. If a UI test of the notification stack exists, it should still pass. It should check that a second banner gets the top margin, that the first banner gets none, and that both banners use wrap-content sizing. I'd check that by adding both notifications in sequence.